HTTP requests ignore the configured proxy and always connect directly. Running the same request object again also keeps appending its query arguments to the URL. Proxied requests should go through the proxy, and each run should build its URL fresh from the original address.

Right now run() appends args straight onto the httpURL field, using "?" or "&" depending on whether the URL already has a query. This happens for GET, and for POST with a raw body. Because the field itself is changed, a second run of the same request probably ends up with the arguments twice. The connection code has a second problem: it opens the connection through proxy when one is set, and then unconditionally opens it again without the proxy, overwriting connection. So the proxy is never used, and each request opens a connection it never uses.

I'll build the final URL in a local variable that starts from httpURL, append the arguments to that, and print and open that instead. I'll also delete the extra openConnection so the proxy branch takes effect. I prefer this to resetting the field after the request, because a local copy leaves httpURL unchanged even if an exception is thrown partway. The POST-without-data path still sends args as its body, untouched. Tests should check three things: the proxy is actually used, running twice gives the same URL, and an existing query gets "&".